On an event's detail screen, tapping a photo or the video should open the app's shared image preview and media player, the same ones used elsewhere. Today they open older, separate viewers. The photo viewer should start on the photo that was tapped and let the user move through all of that event's photos. Video playback should behave the same here as it does from the movie list, so users get one consistent experience.

Right now the photo grid's item click in EventDetailActivity starts ImageViewActivity. It passes the tapped index under "position" and the raw piclist of ResourceEntity objects, cast to Serializable, under "resources". The video click starts ShowVideoActivity with the videoId under "videoPath". The shared PreviewActivity does not take entity objects. It takes a current-page index and a list of image URL strings, read through its IMAGE_CURRENT_PAGE and IMAGE_URL$PATH keys (the name of the second one is odd, but that is the key it uses). So I have to convert the data rather than just change the target class. ResourceEntity.getResourceUrl() holds a relative path. I will build an ArrayList<String> by putting the image host prefix in front of each entry, keeping piclist's order so the clicked position still points at the same picture. For video, PlayMediaActivity apparently reads the same "videoPath" extra, so only the class changes. MovieActivity's doGetUrl gets the same switch so both entry points match.

A null resourceUrl would become a URL ending in "null". It is probably worth checking whether the server can ever send that. I'm assuming piclist is the same list the grid adapter shows. If the adapter filters out video entries differently, the index could drift, so I should confirm that. A test should click each grid position and check that the started intent targets the preview, has the matching current page, and carries the full URLs in order. It should also check that the video click targets PlayMediaActivity with the unchanged videoPath.